When a query result contains binary columns, the portable record set does not carry their contents correctly, because blobs are read as plain strings. Binary data needs to come through intact as text that the receiving side can decode back into the original bytes.

Right now, when PortableRecordSet builds each record from the Cursor, it special-cases only FIELD_TYPE_FLOAT, formatting it through Double.toString. Every other column type goes through rs.getString(i). For a blob column, getString either fails or gives text that does not round-trip, so the bytes are lost. I want an explicit FIELD_TYPE_BLOB branch that reads rs.getBlob(i) and Base64-encodes it with android.util.Base64. That keeps every record entry a string, which fits the existing record list and the JSON serialization. I use NO_WRAP so no line breaks end up inside the value.

NULL columns report FIELD_TYPE_NULL, so they still fall through to getString and come out as null, the same as now. Consumers probably need to know which columns hold Base64 text, and the decoding side still needs a look. A test should insert a blob holding arbitrary bytes, including zeros, and check that the decoded string matches them exactly. It should also confirm that floats and text columns come out unchanged.